Section headers on the Settings screen (Account, App, Your coach, Reminders, Steps, Nutrition, Training, Video recorder, Delete account) should appear in uppercase, styled as small caps-style section labels, so they stand apart from row text. The screen tests need to expect the new header text.

Right now SettingsScreenTest waits for "Workout time", then checks that the rendered texts include title-case headers such as "Account", "App", "Your coach", "Reminders", "Steps", "Nutrition", "Training", "Video recorder" and "Delete account". Once the headers are uppercased, those strings no longer match. Row labels and values like "Meal photo reminders", "Breakfast", "09:00", "Workout time", "Daily goal", "10,000", "2,000 kcal", "60s" and "ZalleNor 0.2.2" stay as they are. Only the section titles change. I'll update the expected list to "ACCOUNT", "APP", "YOUR COACH", "REMINDERS", "STEPS", "NUTRITION", "TRAINING", "VIDEO RECORDER" and "DELETE ACCOUNT".

The same header also appears in TodayLinksTest, which opens Settings from Today and asserts "Account". That becomes "ACCOUNT" too, while "Delete my account" stays mixed case. The texts the tests read are the final displayed strings, so uppercasing happens before they see them. The Health Connect row line in the Steps section is probably unaffected, but I should check whether any other test asserts on a header.